When the option-menu-button setting is off, the game room screen, and the online and solo game screens, should open with no title bar. Today they still show one, which wastes vertical space on small screens. Those screens should honour the stored option.

In GameRoomActivity.onCreate the check on GameApplication.optionMenuButtonFlag and the call to requestWindowFeature(1) come near the end. That is after setContentView(R.layout.gameroom), after the buttons are wired and after refreshRooms(). The existing comment already says window features normally only take effect when requested before setContentView, so the request is being made too late and the title bar stays. The fix is to move the flag check to right after super.onCreate and before setContentView. It could be tempting to hide the action bar after the fact, but requesting the feature at the proper time is the intended mechanism. It also avoids any flash of a title. NetGameActivity and SoloGameActivity make the same mistake with Window.FEATURE_NO_TITLE, so they need the same reordering.

In NetGameActivity, the join-seat logic reads the presence player list and loops over it. That list could be null, so the waiting check should also require it to be non-null. Tests should set optionMenuButtonFlag to false before building each screen. They should then assert that getActionBar() returns null for the room, net game and solo activities, and that the game view still inflates.